File messages in a conversation have no short text status. Users can't see the file's name and size, or how far a transfer has got. Please provide one status line for a file message. It should show the file's name with its size, or only the size when there is no name, and show the progress percentage while the transfer is running. The conversation code also has to keep building against the current names of the settings reader and the audio player's fields.

Today this settings class has static helpers: the per-conversation subscription lookup and the media-item click handler for voice and audio files. Nothing here turns a file message into a readable line. I want a static helper that takes a Context and an RcsMessage. It takes the base name of getFileName() through File.getName(), so a stored path never shows its directories. It formats message.ft.getSize() with Formatter.formatShortFileSize, so units follow the device's conventions. When getFileTransferState() is RCS_FT_STATE_IN_PROGRESS, it returns the name with ft.getProgress() as a percentage, using Locale.getDefault(). Otherwise it returns "name (size)", or the size alone when the name is empty. A null file name becomes an empty string, so no one has to guard it.

I keep this as a static method next to the other conversation helpers instead of putting it into a view. That way any list row or notification can reuse it with only a Context. I need to check that File and Locale are imported in this file. The same pass also has to follow member names that probably changed elsewhere. The subscription lookup should call ApplicationSettings.getIntSetting with the same -1 default and key. The audio tap check should read AudioPlayer's player and currentSource in place of mediaPlayer and filename. The logic stays the same: tapping the playing file releases it, and any other tap releases and restarts.

Tests should cover a null file name in a finished state, which should give just the size. They should cover a path name, which should give only the last segment with the size. They should also cover an in-progress transfer, which should show the percent, not the size.